The user profile callback still reaches into its view model through Java-style getter calls (the loading flag, the user profile holder and the application). The view model now exposes these as Kotlin properties, so the callback should read and write them the same way. Other network callbacks are being brought in line at the same time. The aim is code that compiles and reads idiomatically against the current view model, with no change to how loading, profile publishing, login redirects or error toasts behave.

Right now UserProfileCallback calls repository.getLoading(), getUserProfile() and getApplication() on its UserProfileViewModel. On failure it turns loading off, clears the profile and shows the connection-error toast. On a response it turns loading off and then branches. A 401 redirects to login and leaves the profile alone. A 200 or 201 publishes the body, which may be null. Any other code clears the profile and then tries to parse the error body, falling back to the generic error title if parsing throws.

The view model probably exposes loading, userProfile and application as Kotlin properties now. In that case the callback should use property access. I could add explicit getLoading()-style functions back onto the view model. In Kotlin, though, those would likely clash with the JVM getters the properties already generate, and they would keep the Java idiom the rest of the code is moving away from. So I switch every access in this callback to the property form: loading.value, userProfile.value, and application for both the toasts and redirectToLogin. I leave the AppContextHolder.getContext() calls here as they are, because they are separate from the view model accessors.

The branch structure and the order of writes stay exactly the same, so there is no new edge case. In the 401 branch the profile is still untouched. The clear-before-parse order in the error branch is kept, so the profile ends up null even when the error body can't be parsed.

A test should pin down a few outcomes:
- onFailure sets loading to false and userProfile to null.
- A 200 or 201 publishes the body, including a null body.
- A 401 calls the redirect and leaves userProfile unchanged.
- Any other code leaves userProfile null whether or not the error body parses.